The "My Playd Professional" button in the header of a user's own profile does nothing when tapped. Tapping it should open the professional dashboard, the same way the edit-profile button opens its screen, so that users can reach that dashboard from their profile.

In EpoxyModelBasicProfileInformation, the holder's bindView looks up actionButton as editProfile, plus the name, subtext and bio views, but never looks up the myPlaydProfessional view. The bind step attaches only clickListenerEditProfile, through DisplayToolkit.setPushClickListener. So the button is in the layout but has no holder reference and no listener. I fix this the same way as the edit button. I resolve R.id.myPlaydProfessional in bindView and give it clickListenerMyPlaydProfessional through setPushClickListener, so it gets the same push-click behaviour. That listener attribute probably needs declaring on the model, and whoever builds the model needs to supply a handler that navigates to the dashboard. Both of those still need checking.

The test can then drop its direct navigateToScreen call and the NavDirections import. It should open the profile tab, wait for the header_myPlaydProfessional text, click it, and expect FragmentMyPlaydProfessional to show "Pay out".